When the device boots while another app is the default home, the boot receiver wakes our launcher with an "extra_boot" flag, but the launcher ignores it. The launcher does nothing to win back the home role. It should then ask the user to make it the default home again, and its button should start the reset of the home app.

The boot receiver already puts "extra_boot" set to 1 on the intent it uses to wake the launcher. Right now nothing in the activity reads that extra. After the quick-setting check at the end of the creation path, the launcher just carries on. The launcher can arrive by two routes. A cold start gives the extra on getIntent() during creation. If the activity already exists, it comes through onNewIntent. I'll put the check in one private helper and call it from both places, instead of reading the extra only at creation. The helper shows SetDefaultLauncherDialog only when the extra equals 1 and SettingsActivity.isDefaultLauncher(this, true) says we are not the default. A normal launch, or a boot where we already own home, stays silent. The go button reuses the existing DefaultLauncherArgs listener. Its dismiss-and-reset behaviour then matches the prompt used elsewhere, so I don't need a second copy of that logic.

A Robolectric test should register a higher-priority competing HOME resolve and start Launcher with extra_boot=1. It should then assert that the latest dialog is a showing SetDefaultLauncherDialog. Clicking go_button should dismiss it, start an activity with the HOME category, and set Launcher.isClickSetDefaultDesktopButton. Cleanup must remove the fake resolve, recheck the default, and reset the static flag.